The lazy initializer that builds `FileSearchViewModel` for an activity calls the view-model creation helper through `ContinuationUtil`. That is a misleading home for it, since the name suggests coroutine continuation plumbing and not Koin view-model creation. The wanted outcome is for every branch of the initializer to reach view-model creation through a clearly named Koin view-model helper, with behavior unchanged. Then readers can tell at a glance how the activity's view model is produced, and helpers stay grouped by purpose.

`ViewModelLazyInit` implements `Function0<Object>` and switches on a case index. Cases 1 through 4 do the same thing. Each takes the activity's `ViewModelStore`, its default `CreationExtras` and a Koin `Scope` from `StaticHelpers.koinScope(activity)`, then returns `ContinuationUtil.createViewModel(...)` for the Kotlin class of `FileSearchViewModel`, passing null for the qualifier and parameter slots. The work is correct, but the owner class name has nothing to do with what it does. A reader following where view models come from would not look in `ContinuationUtil`.

My plan is to point all four call sites at `KoinViewModels.createViewModel` and keep the argument list identical: class, store, extras, null, scope, null. The alternative the code itself suggests is to fold the four identical branches into one. I am leaving the switch structure alone because the case indices are probably chosen by callers elsewhere, and merging them would change more than this rename needs. I also keep the local variable names as they are, odd as they are (`factory` for the store, `params` for the extras, `locator` for the scope). Renaming them is cosmetic and out of scope here.

Other files have to agree. `KoinViewModels` must expose `createViewModel` with the same parameter order and types that `ContinuationUtil` had, and the old method probably needs removing or forwarding so no other caller breaks. I still need to check whether anything else calls `ContinuationUtil.createViewModel`, and the import in this file has to change. A test should resolve `FileSearchViewModel` through each case index and confirm that the same instance comes back from the activity's store on repeated calls. That pins down that the store, extras and scope are still wired as before.